The home realm acknowledgement packet still builds its reply with the old realm response types. Its sibling request classes and the home handler expect the common auth response packet. It should fit that scheme so replies pass through the handler unchanged, keeping the current accept and failure behaviour.

Today createResponse in HomeRealmAckPacket is declared to return RealmResponse. When nextCodeValid is set, it builds an AcceptResponse from the HomeRequest. If that constructor throws a PacketException, it records APS_PACKET_PROCESSING_ABORTED_EXCEPTION and falls back to the crossrealm.home FailureResponse. The same failure response is used when nextCodeValid is false. HomeRealmRequest and HomeRealmEncryptedRequest are moving to AuthResponsePacket as the declared type. They build the success reply with CrossRealmResponse and the failure reply with SecureRandomResponse. CrossRealmHomeHandler already returns AuthResponsePacket, so this class is left out of step.

I will keep the three branches and the instrumentation call exactly as they are. Only the return type, the local variable type and the constructed classes change. I am not adding a cast or adapter at the call site, because the other request classes take the same approach. Callers that hold the result as RealmResponse still need a look. A test should cover three cases: a valid next code gives the accept-style response, a false flag gives the failure response, and a throwing constructor gives the failure response and increments the counter.